In the category selection list, deselecting a category leaves it half-cleared. The listener is told the category was removed, but the adapter still remembers its name. Later taps behave as if that category were still selected, so reselecting it fails or toggles it off again. Deselection should fully reset the adapter's selection state.

The adapter tracks the selection in two fields, currentCategoryId and currentCategoryName. Both deselection paths reset only the id. One is clearSelectionFor. The other is the branch in onSelectCase2 taken when currentCategoryName equals the tapped category's name. In both, the name stays stale. onSelectCase2 compares currentCategoryName with category.name to decide whether a tap means "deselect", so the next tap on the same category is read as another deselect instead of a select. Other comparisons against the name may also treat a deselected row as still active.

The fix that fits is to null currentCategoryName next to currentCategoryId at both reset points, so the two fields always change together. I don't want to remove one of the fields, because the name lookup is still needed when the id lookup falls back to the default position. A test should select a category, deselect it, then tap it again, and check that it ends up selected and that the listener gets an add rather than a second remove.